The DatabaseModule provider methods are misnamed. provideReminderDao actually returns TaskDao, and provideGroupDao returns TaskMetadataDao, so each needs a doc comment explaining the mismatch. The names should say what they provide, so that readers of the module and its factories are not misled.

In the module's companion, provideReminderDao returns oblaNorDb.taskDao() and provideGroupDao returns oblaNorDb.taskMetadataDao(). Their comments admit the mismatch and say the names only stay because ReminderDaoFactory and GroupDaoFactory call them. Fixing the comments alone would keep that dependency in place. I rename the methods to provideTaskDao and provideTaskMetadataDao, drop the apologetic comments, and update both factories' newInstance calls and class doc comments in the same step so nothing is left calling the old names. Other callers of the old names probably don't exist, but I'll still search the project to be sure.

The factory class names (ReminderDaoFactory, GroupDaoFactory) stay as they are to limit churn. While I'm in those factories and the others (LocationDaoFactory, OblaNorDbFactory, ReminderPrefsFactory, SettingsPrefsFactory), I also tidy the awkward "2"-suffixed parameter names. In newInstance I name the parameter after the value it receives (oblaNorDb, context, rxPrefs, prefs) rather than "Provider". I also drop the redundant casts around Preconditions.checkNotNullFromProvides. This is worth a quick check that each still compiles with the declared return type. A test should confirm that each factory's newInstance returns the matching dao from the database.